The drag-to-reorder handling in the music crop screen is hard to read because it is full of bare magic numbers. It clears the item background with a literal 0 and builds its scale animations with literal 1s for the pivot type. A comment has to explain what one of those 1s means. Across the app the same habit shows up as raw colour ints, visibility codes, layout sizes and SDK levels. I want these spelled out with the framework's named values, so the intent is obvious at a glance and nothing depends on remembering integer codes. Behaviour must not change.

In MusicCropFragment the ItemTouchHelper callback has two places that matter. In clearView it resets the dragged item with setBackgroundColor(0) and then plays a ScaleAnimation from 0.92 back to 1.0. In onSelectedChanged, for any state other than ACTION_STATE_IDLE, it shrinks the item from 1.0 to 0.92. Both animations pass 1 as the pivot type for x and y, with 0.5 as the pivot value. The existing comment says that 1 is Animation.RELATIVE_TO_SELF. So the code works, but you need that comment, or knowledge of the constants, to see that the item scales about its own centre.

The fix is to use the named constants with the same values. Color.TRANSPARENT is 0 and Animation.RELATIVE_TO_SELF is 1, so there is no behavioural difference. The comment can then drop the "type 1" explanation and just say the pivot is relative to the item itself. I could add a small helper to build the scale animation, since the two calls differ only in direction and duration, but that goes beyond a readability cleanup. Keeping two explicit constructor calls leaves the 100 ms release and 200 ms press timings easy to see. The change needs new imports for android.graphics.Color and android.view.animation.Animation.

The same substitution applies elsewhere. In SpriteLayout, LayoutParams(-1, -1) becomes MATCH_PARENT, the background 0 becomes TRANSPARENT, and bitmap density 0 becomes Bitmap.DENSITY_NONE. In AnimationAdapter, -1 becomes Color.WHITE and the visibility codes 0 and 8 become View.VISIBLE and View.GONE. In TestActivity, SDK level 21 becomes LOLLIPOP and 0xFF000000 becomes Color.BLACK. In SpriteControlView, the -1 paint colour becomes Color.WHITE. There is no logic to test beyond a quick drag-and-drop check: an item should still shrink on pickup, spring back to full size on release, and keep a transparent background afterwards.